The callback class that DocumentScanActivity uses for camera permission handling and scan failures is hard to follow. Its interfaces and methods have names like a and d, its parameters are typed with unclear classes, and the dialog calls are one-letter methods whose argument meaning can't be read. It should plainly be the PermissionX explain-reason and forward-to-settings callbacks, with the same dialog text and buttons as today. It should also follow the activity's scan-mode type now being DocumentType. The goal is permission code that can be maintained and that fits the activity's move to PermissionX.

Today DocumentScanCallbacks implements three callbacks for DocumentScanActivity: c9.a_2, c9.b_2 and OnFailureListener. Method a receives an ie.a_2 scope and a raw List. Method d receives a J1.c_2 scope and an ArrayList. Both build the same three resource strings (a per-method first string, then 2132018063 and 2132017401) and pass them with the list to scope.n or scope.w. onFailure runs a ScanHintRunnable. Every method also reads DocumentScanActivity.scanMode into a local typed ScanCompanion, which it never uses.

The trouble is that nothing in the file says what these callbacks mean. Going by the shape, a scope object plus a list of denied permissions plus three strings, they are probably PermissionX's explain-reason and forward-to-settings hooks. The activity is moving to import PermissionX directly and to reference this class from app.scan4. So I'm going to implement ExplainReasonCallback and ForwardToSettingsCallback directly. Their methods are onExplainReason(ExplainScope, List<String>) and onForwardToSettings(ForwardScope, List<String>). Keeping the unclear interfaces beside the library would leave two parallel abstractions, and the activity would still need an adapter.

The main risk is argument order. The current calls put the list last: n(string, string2, string3, list). The library methods showRequestReasonDialog and showForwardToSettingsDialog take the permission list first, followed by the message, positive-button text and negative-button text. I'll move the list to the front and keep the three strings in the same relative order. That way the first string stays the message, and 2132018063 and 2132017401 stay the two button labels. If the strings were reordered, the dialog would still compile but would show the wrong text on the wrong button, so this needs care. I'll update the comment about the shared second and third strings to talk about "both dialogs" rather than a and d. The class doc should describe the denied permissions going to each scope's dialog.

The forward-to-settings path used to take an ArrayList. With List<String> the ArrayList import goes away, and any caller that relied on the concrete type no longer can. Within this class only the list is passed through, so nothing else depends on it. The scanMode locals change from ScanCompanion to DocumentType, matching the type of DocumentScanActivity.scanMode. They stay otherwise untouched, like the Intrinsics null checks and the onFailure body. Other places read scanMode too: PdfRenderContinuation, BitmapWriter, BytesAndBitmapWriter, BitmapCompressor and ApplyFilterClickListener's comparisons against ID_CARD_ONE_SIDED, PASSPORT, ID_CARD_TWO_SIDED and SINGLE. They all need the same type rename. DocumentScanActivity needs its imports switched to this class and to PermissionX. Any remaining references to c9.a_2 or c9.b_2 elsewhere probably still need a look.

An edge case is an empty permission list. The library decides whether to show a dialog in that case, and this class should just pass the list through as it does now. The checkNotNullParameter calls on scope stay. The generic List<String> adds no runtime check.

A test should request the camera permission, deny it, and check that the explain-reason dialog shows the expected message and that its positive and negative buttons carry strings 2132018063 and 2132017401 respectively. It should do the same for the forward-to-settings dialog after a permanent denial. It should also check that the denied permissions reaching each dialog are exactly the list the callback received. Finally, triggering a failure on the OnFailureListener path should still run the scan hint as before.